Every list adapter casts each view it fetches from its holder, e.g. `(TextView) holder.getView(...)`. These casts add noise and trigger redundant-cast warnings. The goods list adapter and its sibling adapters should read cleanly, without changing what any list shows.

In `getItemView`, the goods adapter fetches `tv_address`, `tv_store_name` and `iv_pic` through `holder.getView` and casts each result to `TextView` or `ImageView`. The holder's `getView` probably already returns a generic view type inferred from the assignment target, so these casts add nothing. I'll confirm that signature before dropping them. I'll keep `getView` as it is rather than add typed helper methods, because target-typed inference already gives the right type at each call site. Behaviour should not change. If an id ever points at the wrong widget type, the implicit cast fails at runtime with a ClassCastException, the same as the explicit cast does now.

The sibling adapters (store, near-store, BDBL) have the same pattern, so I'll clean them up together. The `findViewById` cast in the industry view holder probably goes too, depending on the compile SDK. The `(Serializable)` casts on `putExtra` in the goods fragment and the BDBL list can also go, and the `java.io.Serializable` imports with them. That is only safe if `Goods` and `BDBLData` are declared with a parcelable or serializable type so a `putExtra` overload still resolves; I still need to check that. A test should check that each list still binds its text and image, and that item clicks still deliver the `GOODS` and `BDBLData` extras.